The PrefsUtil helper that wraps the app's "preferences" SharedPreferences file names all of its methods with a trailing "2" (getLong2, putString2, edit2 and so on). The suffix means nothing, and readers keep wondering whether a non-2 variant exists that behaves differently. The accessors should be called getBoolean, getLong, getString, putBoolean, putLong, putString and edit, matching SharedPreferences, and every caller should use those names. Stored keys and values must stay readable across the update, and no behaviour may change. Otherwise existing users would lose their first-run time, privacy consent or throttling timestamps.

Today PrefsUtil is a thin static wrapper. It obtains the app-private "preferences" file through MyApplication.getInstance(). getBoolean2, getLong2 and getString2 read from it. putBoolean2, putLong2 and putString2 write through edit2() and call apply(). MainActivity uses the long accessors for three throttles. "last_guide_jump_market_time" gates the rating dialog once aliveDays reaches 10. "last_req_permissions_time" spaces permission requests more than two days apart. "last_check_upgrade_time" is stored only when the upgrade check actually runs. goToMarketRate records the same market timestamp as the negative button.

The problem is only naming. Each method forwards directly to the matching SharedPreferences call, so the "2" suffix marks no distinction. It is unclear what it was meant to convey. As far as I can tell there is no unsuffixed variant in the class that it could be contrasted with, though I'll confirm that before renaming, because a leftover method with the same plain signature would clash. Dropping the suffix makes the helper read like the API it wraps.

I could add unsuffixed methods that delegate to the old ones, or the reverse, and migrate callers gradually. That leaves two names for one operation, which is exactly the confusion I want to remove, and the call sites are few enough to convert at once. So I rename in place: getBoolean, getLong, getString, putBoolean, putLong, putString, and edit for the editor accessor. Method bodies stay the same apart from the put methods calling edit() instead of edit2(). apply() remains the write path, so values are still visible to readers immediately and flushed in the background.

The edge case that matters is stored data. The renames touch only Java identifiers, never the file name "preferences" or any key string. Data written by the current build is therefore read back identically after the update. That covers "user_auth", the first-run time in AppUtils, "crystal_ball_from_ser", "notification_settings_dialog_times" and "baidu_custom_use_id". Defaults are passed through unchanged too. The -1 sentinel in MainActivity still leaves lastTime at -1 when aliveDays is under 10, and 0L still means "never recorded" elsewhere.

Every caller has to move in the same change, or the build breaks. Besides MainActivity, that means AppUtils (initOnAuthorized, getAliveDays), ServerConfigManager.loadBaseData and its success path, MyApplication's startup check of "user_auth", PrivacyAuthHelper's read and its write after consent, NotificationSettings' load and save of the dialog-times JSON, and BaiduAdHelper.getUserId. After editing I'll search the whole project for any remaining "2(" accessor names, including other modules or reflection-based lookups. A missed call site would fail to compile, or, with reflection, fail only at runtime.

A test should pin down that the behaviour survives the rename. A long, a string and a boolean written through the new put methods should read back through the new getters. Absent keys should return the supplied default, -1 and 0L included. A value written directly to the "preferences" file under a known key, such as "user_auth", should be read by the renamed getter. That last check shows existing installs keep their state. A clean compile of all modules confirms no old-name callers remain.